When a channel filter is active in the EPG and the channel list is replaced, the old filtered list stays in place. It can show channels that no longer exist or miss new ones. Also, if a filter matches nothing, lookups by position fall back to the unfiltered list and return channels that should be hidden. The filter should persist across data updates and give correct results, including empty ones.

Right now `setChannelFilter` computes `filteredChannels` once from the current `channels`. Nothing recomputes it when `setChannels` or `setData` swaps the list, so the filtered view refers to stale data. I want the filter to be reapplied on those updates. That means remembering the last constraint in a `filterConstraint` field, set inside `setChannelFilter`, and calling `setChannelFilter(filterConstraint)` at the end of both setters. I'm reusing the existing method so the matching rule stays in one place: case-insensitive substring on displayName, with null displayName never matching. When the stored constraint is null or empty, that call just clears the filter as before. `filterConstraint` needs a declaration, probably near `filteredChannels`. `addEpgOfChannel` is left alone, since it doesn't change the channel list.

The second bug is in `getChannelForPosition`. The elvis operator makes any null from `getOrNull` on the filtered list fall back to `channels`. So an out-of-range position, or a filter that matches nothing, returns an unfiltered channel. I'll branch explicitly on whether `filteredChannels` is non-null. Tests should cover three things: the filter survives `setChannels` and `setData` with fresh results, a non-matching filter returns null for position 0, and clearing the filter restores full access.